Adding or updating a track trigger can fail with a ClassCastException. The trigger code casts the action's form to the form class of the submitted condition type, such as TriggerAbsenceForm for triggerAbsence. The form Struts actually hands to the action does not always match that type. Triggers of every condition type should save correctly, reading their fields from the request into the right form for that type.

TriggerAction's executeAction sets the command to "detail" when none is given, then dispatches. The add and update path branches on conditionType, one of seven types such as triggerAbsence, and casts `form` to that type's form class. The current comment warns that the cast throws ClassCastException when the form is not the matching class. The action mapping supplies only one form bean, so for most condition types the cast cannot succeed. The form beans are named after the type plus "Form", so triggerMovement goes with triggerMovementForm.

I will read conditionType early in executeAction. When it is present, I build the form from the module config's bean named conditionType + "Form" using RequestUtils.createActionForm, then fill it with RequestUtils.populate. Replacing `form` there leaves the per-type casts below untouched. An alternative would be seven separate mappings, but that would mean changing the JSP and the configuration, which is a larger change. I still need to check what happens when conditionType is unknown: findFormBeanConfig probably returns null, and createActionForm's handling of that needs a look. When conditionType is absent, the current form is kept. A test should drive the real mapping from struts-config.xml with a mocked request. The request mock then needs getParameterNames and getParameterValues so that populate works, and the test should check that a non-default type is cast without error and saved.